When an item's row or card is recomposed on its own, the restart path for that row calls a whole list composable with the row's arguments. It calls the library's board list for classId 0 and the boards' list for every other classId. The restart should redraw the same row or card that first drew, with the same board, repository, item content, items and the three actions. Otherwise recomposition of a single item can draw the wrong thing, or break the composer's group structure. The result must be the same whichever classId the instance carries.

BoardActionFunction implements lf.f_2 and switches on classId. Case 0 calls ArticleCards.LibraryBoardList. Cases 1, 2 and the default call BoardScreens.BoardList. Every case passes the same arguments in the callee's order: board, repository, itemContent, items, action, secondaryAction, tertiaryAction, the composer cast to b1.n0_2, and b1.u_2.J(1). The class comment describes this split. My understanding is that this object is the restart lambda for an item's row or card, so it should re-enter the composable that registered it. The library and the boards lists both call that row composable, under other names. Pointing the restart at the list functions is the cause: a restart would re-run a list composable in the slot of a single row.

The fix is to make every classId call BoardItemUiKt.BoardItemRow, keeping the argument order, the composer cast and the J(1) changed value exactly as they are. I also replace the BoardScreens import and rewrite the class comment to say what the restart now targets. I keep the switch and its four cases rather than collapsing them. Other merged-lambda classes in this area, such as ActionInvoker and FrostedMenuContent, key behaviour on a variant field in the same way, and leaving the shape alone keeps the change small. I still need to confirm that BoardItemRow's parameter list matches these nine arguments in this order, and that nothing else relies on this class reaching LibraryBoardList or BoardList. A quick search for other references to those two functions should settle that.

Nearby classes are moving in the same direction. ActionInvoker collapses to the order sheet, and FrostedMenuContent switches to LibraryUiState and ArticleCards.ListItemRow. I only need to keep this file consistent with the row's call site. A test should build the function with each classId (0, 1, 2 and some larger value) and invoke it with a composer. It should check that the row composable receives the same seven captured values plus the composer and J(1), and that neither list composable is invoked.